UrlPage cannot serve as an action on the form page. It still follows an older page contract: it is rendered through `render`, takes page, section, category, base-name and template setters, and exposes help text, description, redirect, URL and link getters. The form page instead configures its operations through export settings (URL, page, frame, file name, target). After running an operation, it asks for custom action, enctype and method values, a redirect URL and add buttons. UrlPage should fit that contract so the form page can configure it and send the user to the URL it builds.

UrlPage currently extends BasePage. Its three-argument `render` stores the request map in `parameters` and delegates to `super.render`. A two-argument `execute` runs the parent with a throwaway StringWriter. `getUrl` returns `buildUrl(baseName, pageName, parameters)`, and the other getters return null. The form page's action contract uses different names entirely, so none of this is reachable from it. Sibling beans such as RequestParamsBean and ParamRequest are moving to the same naming. I want UrlPage on the shared action base, which keeps request parameters and implements the export setters and null-returning custom getters.

I keep UrlPage's own fields and its bodies, except that `getRedirectUrl` calls `renderView` where `getUrl` called `buildUrl`, and I rename the entry points. `render` becomes `execute(out, session, params)`: it still records `parameters` and then calls `super.execute`, which copies the map and picks up `_q_` as the query ID. The setters map onto the existing fields: `setExportUrl` to pageName, `setExportPage` to sectionName, `setExportFrame` to category, `setExportFileName` to baseName, `setExportTarget` to template. `getRedirectUrl` returns `renderView(baseName, pageName, parameters)`. I could have relied on the base's setters and `renderTemplate`, but that would change the URL format.

Several things still need a look. Where `renderView` and the two-argument `super.execute` now resolve from probably lies in the parent chain. Because my overrides set only UrlPage's fields, the base's `template` and `exportUrl` stay unset. Before `execute` runs, `parameters` is null. Tests should pin down that `getRedirectUrl` reflects the file name, URL and request map after `execute`, that each setter reaches the right field, and that the custom getters and `getAddButtons` return null.